The JSON helpers that build the news-feed notification story preview's action-link profile model read parser state through an unclear one-letter call, `a()`. Other GraphQL model helpers use `f()` for the same purpose. Nobody reading the code can tell what the check means or whether it matches the other helpers. We want every check of the current token in these parsers to use the descriptive Jackson name, so the code is readable and consistent across the model helpers. Parsing behaviour must stay exactly the same.

Today the profile model's `parseFromJson` and its field reader call `jsonParser.a()` in three places. The first is the entry guard, where a token other than `START_OBJECT` makes it skip children and return null. The second is the `profile_picture` branch, where a `VALUE_NULL` token leaves `profilePicture` null instead of calling the nested ProfilePictureModel helper. The third is the `id` branch, which stores null on `VALUE_NULL` and otherwise reads text through `s()`. Each use compares the result with a `JsonToken`, so `a()` is plainly acting as the current-token query. Other helpers do the same job with `f()`, which is part of why the naming is confusing.

I will replace each `a()` with `getCurrentToken()`, the name the comparisons already imply. Nothing else in the control flow changes. The `skipChildren()` call, the `FieldAccessQueryTracker.wrapForField` and `recordFieldAccess` calls, and the field indices 1 and 2 all stay as they are. I will keep `s()` here, because this change is only about the token check and I don't want to guess what other short names mean. The nested ProfilePictureModel helper needs the same swap in its entry guard and its `uri` null check. The PageEvents, Reactions, Commerce and budget-recommendation helpers also need their `f()` calls renamed, along with their `b()`/`h()`/`d()` calls becoming `nextToken()`, `getCurrentName()` and `skipChildren()`. Other helpers probably need the same treatment, and I still have to search the project for them.

The one real risk is that `getCurrentToken()` does not return exactly what `a()` returned. A test should pin down the existing behaviour. Non-object input should yield null. An explicit null `profile_picture` or `id` should give null fields. A populated `id` and a nested `uri` should round-trip correctly. An unknown field should still fall through with `handled` set to false.